While adding a camera, scanning a stray QR code after the camera's own code (for example a "WIFI:S:Home;;" code) replaces the remembered camera code. The wizard then gets the wrong code. The code from the last valid camera scan should stay in place until the wizard uses it.

Right now barcodeCallback stores every new non-null text in lastScanResult before it checks DeviceBase.isValidDid. Any later scan of some other code overwrites the camera's code, even when that code is rejected and never moves the flow on to Wi-Fi selection. The value the wizard gets later is whatever was read last, not the last valid DID. The fix is to assign lastScanResult only inside the isValidDid branch, and to validate result.getText() directly. The duplicate filter still compares against lastScanResult, so repeats of the accepted code are still ignored. A rejected code can now repeat its status text on each continuous decode. I accept that as harmless.

The wizard side also changes. Its case 50 handler should drop a code that is not a valid DID, such as the initial empty string when an answer is heard before any code is scanned. Otherwise split("-")[1] throws. The test should cover both cases. First, a tone answer heard before scanning shows its toast and leaves the wizard open. Second, a stray code scanned after the camera's code leaves the camera's code in place, and the confirm dialog still shows "Home".